The AlaAdminPresenter constructor takes a layout resource as a parameter named `i`, which says nothing about its purpose. Readers of the admin list code have to trace into ViewHolderAdapter to learn what it is. Give the parameter a descriptive name so the signature documents itself.

AlaAdminPresenter is a thin subclass of ViewHolderAdapter<AdminUserData, BaseData, AdminUserView>. Its only member is a constructor that forwards a TbPageContext, the AdminUserView class, an int called `i` and a ViewEventCenter straight to super. The int sits next to the view class in the argument list and is probably the layout resource the view holder inflates. The name `i` hides that, so anyone wiring up this presenter has to guess or read the parent class.

I'll rename the parameter to `layoutId` and pass it to super under the new name. Nothing else changes: the type, the argument order and the forwarding stay the same. Java binds arguments by position, so callers need no update and behaviour is identical. I'm not adding a wrapper type or a named constant, because that would grow a one-line pass-through class for a naming problem. No new test is needed; renaming a parameter does not change what the constructor does.